When the include directive builds its list of .inc files, it leaves the directory listing open, so directory handles leak each time the directive is evaluated. The listing should be released once it has been read, and the list of include files should not change.

Right now, after string substitution on the path, the include directive calls Files.list on that directory. It maps each entry to a File, keeps the ones acceptIncludeFile allows, and passes each to addIncludeFileOptionValue. Files.list returns a stream backed by an open directory handle, and that handle is only released when the stream is closed. A terminal forEach does not close it, so every time this directive is parsed, a handle stays open until garbage collection happens to reclaim it. In a long-running IDE process that can pile up, and on Windows it may also keep the directory locked.

The fix is to wrap the stream in try-with-resources so it always gets closed, including when a filter or consumer throws. The IOException and CoreException handling around it stays as it is. The placeholder fallback after the listing is untouched. A test should check that the same .inc files are still picked up, and that an empty or non-matching directory still ends with the single placeholder parameter.